The binding classes for the piano screens expose their views as single letters such as a, b, c and d, so fragment and test code reads like mDataBinding.b.a.setVisibility(...) and nobody can tell which view is meant without opening the binding. The fields should carry meaningful names that match what each view is. Behaviour must stay exactly the same.

In the recordings fragment, initView hands mDataBinding.a to the ad stat call, puts the back click listener on c, and gives d its layout manager and the PianoRecFileAdapter. checkToShowNoData toggles b.a, which is the root of the included empty layout, between VISIBLE and GONE depending on whether getItemCount() is at most zero. Nothing is broken here. The trouble is readability. The binding's own Javadoc has to explain the letters as "a the ad slot, b the included empty view…", and the same scheme runs through the staff fragments, the free-play activity, the rename dialog and the tests. The fields get names by role: rootLayout (the FrameLayout ad slot), emptyView, ivBack and recordList. The nested empty binding's field also becomes emptyView, so the call reads emptyView.emptyView.

Renaming only this file is not possible, because the binding fields are shared. FragmentPianoRecListBinding needs new field and constructor parameter names, and so do PianoLayoutEmptyBinding and the other bindings. Every user, including PianoLibraryScreensTest, has to move in the same step, or nothing compiles. The call order, the listener ids (R.id.iv_play, R.id.iv_more) and the empty-view condition stay as they are. The existing screen tests still apply, with the new field names. They should keep showing that the empty view appears for zero items and again after a delete, and that back and the list still work.